The category controller has handler methods whose names are misspelled: `fidSubCategoryes` and `fidPushCategoryes` should read "find". The Javadoc `@Title` tags repeat the same typo. The save/update handlers also build an explicit `new Object[]{...}` every time they call `ResultUtils.getMapResult`, which is noisy and reads differently from how we want results assembled across the controllers. I want the method names and their doc titles spelled correctly, and the result-building calls written more cleanly. The HTTP routes, response shapes and behaviour must not change, because clients depend on them.

In `CategoryController`, the GET handlers for `/subCategory/{topicId}` and `/pushCategory` are named `fidSubCategoryes` and `fidPushCategoryes`, and their `@Title` comments carry the same misspelling. The routes come from the `@GetMapping` annotations, not from the Java method names, so renaming both methods to `findSubCategoryes` and `findPushCategoryes` leaves the endpoints unchanged. The `topicId == 1 ? 2 : topicId` remapping and the JSON serialization stay exactly as they are. I keep the "Categoryes" spelling because only the "fid" part is in scope here. Before renaming, I still need to search for direct callers of the old method names, such as tests or other classes, and update them.

The save handlers for sub and push categories branch on whether the id is greater than zero. They call the update or add service method and return `getMapResult(args, new Object[]{status>0?"1":"0"})`. I want to pass the value directly as `getMapResult(args, status>0?"1":"0")`. That only compiles, and only behaves the same, if `getMapResult`'s second parameter is a varargs `Object...`. I need to confirm that signature in `ResultUtils`, or change it in the same effort. With varargs, the compiler builds the same one-element array, so the map still gets a single `"code"` entry of "1" or "0".

One edge case applies only if the utility takes a typed `Object[]` rather than varargs: then the bare-argument form would not compile. The same rewrite should be applied consistently in the other controllers that call `getMapResult` (video, blockchain and footer), including the calls that pass several values. A test should pin down that the two GET routes still resolve and return the same JSON. It should also check that the save endpoints still return `{"code":"1"}` on success and `{"code":"0"}` when the service returns zero.